Building an AdRule from a comma-separated rule string crashes when the fourth, fifth or sixth field holds a non-numeric value, because those fields are parsed as numbers without being checked first. A malformed rule should fall back to the same all-zero-or-empty result, divisor included, that other bad input already gets, instead of throwing NumberFormatException.

The AdRule constructor first requires more than seven comma fields. It then checks that fields 0 to 2 pass isNumeric after spaces are stripped, but for fields 3 and 4 it only checks that they are not blank, and field 5 is not checked at all. Fields 3 and 4 are then passed to Long.parseLong as fourth and divisor, and field 5 is probably parsed a little further on, as the existing comment about fields 3 to 5 says. So any text in those positions, such as "x", throws NumberFormatException out of the constructor. I want the guard to match what is actually parsed. Fields 3, 4 and 5 go through the same isNumeric check as the first three, so a bad value falls to the default path. Wrapping the parses in a try/catch would also work, but it would hide which fields are required and would leave some fields half set.

The Javadoc and the stale comment need updating to say that the first six fields must be numeric. The divisor < 1 handling stays as it is. Whether isNumeric accepts signs or digit strings too long for a long still needs a look, since either could still make parseLong throw. A test should build rules with a non-numeric value in each of fields 3, 4 and 5 and expect zero or empty values and no exception. It should also check that spaced digits like " 1 2" still read as 12 and that fewer than eight fields still gives the defaults.